The family health records screen has to build against the shared request parameters the other screens use. It fails because its three requests (loading the family list, sharing with a doctor, updating verify time) declare their parameter maps with nullable values, which does not match the common parameter builder. Those three requests should use the same map type as every other request.

In fetchFamilyList, shareWithDoctor and updateVerifyTime, the presenter assigns ApiEndpoints.buildCommonParams() to a map typed ArrayMap<String, Any?>. The Java presenters and activities that call the same builder store the result as ArrayMap<String, Object>, so in Kotlin terms the builder probably hands back a map whose values are non-null. Kotlin generics are invariant, so an ArrayMap<String, Any?> declaration probably no longer matches that return type. The fix is to declare each local as ArrayMap<String, Any>. I will not cast, and I will not widen the builder's return type. Other callers already rely on that return type, and widening it would push nullability onto every other request. I will also tidy the double space in updateVerifyTime's declaration.

One edge case: updateVerifyTime puts a nullable String s under "keyName". Under the narrower value type, I need to check whether that call still compiles and what a null ends up sending. I also need to check that startHttpsAdvanced's parameter type accepts the narrower map. A check should confirm that the three calls still send the common parameters plus their own keys.